Several app classes still log through `Logger2` and test strings through `StringUtils2`, both from an `unnamed` package. The rest of the codebase uses the common `com.huawei.netopen.common.util.Logger` and Apache Commons Lang `StringUtils`. These classes should move to the shared utilities, so logging and string checks behave the same across the app and the odd duplicate helpers can go away.

In NetworkDetectReceiver, `Logger2.info` writes the Wi-Fi info when the connection changes. `StringUtils2.isEmpty` picks the first searched gateway that reports a MAC address. OfflineReasonUtil, CommonUtil2, RegionUtils and DateUtils use the same pair of helpers in the same way, and DateUtils also relies on `StringUtils2.isBlank`. I am swapping the imports to `com.huawei.netopen.common.util.Logger` and `org.apache.commons.lang3.StringUtils` and keeping every call site's method name and arguments. I am not wrapping the old classes or adding an adapter, because that would keep the duplicates alive.

The risk is semantic drift. Commons `isEmpty` is true for null or zero length, and `isBlank` also covers whitespace. I probably need to confirm that `StringUtils2` matched this for nulls. CommonUtil2's own `isBlank` depends on `isEmpty(value.trim())` after a null check. The logger needs a look too. Calls take a tag and a message, some of them a `%s` format and arguments, and DateUtils passes a Throwable as the last argument, so `Logger` should accept both forms. `PreferenceStore` stays in `unnamed` for now. Any other users of `Logger2` or `StringUtils2` should get the same swap. A test should pin down `parseIntOrDefault` with null and "" returning the default, `convertUtcToLocal` with whitespace returning "", and the gateway loop skipping entries whose MAC is null or empty.